The main screen wires up its four calculator buttons (three, four, five and six bands) with four nearly identical click handlers. Each one differs only in which button it belongs to and which screen it opens. That repetition makes the screen tedious to read and easy to get wrong when a button is added or renamed. The handlers should be consolidated so the button-to-screen mapping lives in one place. Each button must still open the same calculator screen as it does today.

Right now MainActivity keeps four Button fields: threeBands, fourBands, fiveBands and sixBands. onCreate looks each one up with findViewById and attaches its own anonymous View.OnClickListener. Each listener calls startActivity with an Intent built from getApplicationContext() and one target class: ThreeBand, FourBands, FiveBands or SixBands. Nothing else differs between the four blocks. The fields are never used outside onCreate, so they only exist to hold references for that wiring.

I'll replace the fields with two parallel arrays: one of view ids and one of target activity classes. Then a single loop attaches the listeners. Inside the loop I copy calculators[i] into a final local before creating the anonymous listener. That lets the listener capture it, and it avoids reading the loop index, which the listener could not capture because it is not final. I'm keeping the anonymous-class style and getApplicationContext() rather than switching to lambdas or the activity context. That keeps behavior identical and leaves the project's language-level settings alone.

I also considered one shared listener that switches on v.getId(). It still spreads the mapping across cases, and it's no shorter than the arrays. The main risk with parallel arrays is that they drift out of order or length, since the loop runs over buttons.length. The two arrays must stay the same size and in matching order. Once the Button fields are gone, the Button import is unused and can go. A test should tap each of the four buttons and check that the launched activity is the expected class.